The signed-in account's time limit and subscription are observed in two places: the analytics user-properties collector and the session manager. Each builds the same chain by hand: follow the signed-in account id, stream the time-limit store's cached entry for it, and keep only the data. Keeping the two copies in step is fragile and easy to get wrong. Both callers should get the same stream from one shared definition, with each caller's observable behaviour unchanged.

Today the collector takes the account flow (wrapped as IndexedFlow with index 15) and de-duplicates it. It then switches with flatMapLatest to the time-limit store's stream for a cached read of that id with refresh enabled. Each response is wrapped as IndexedFlow 11, mapped to dataOrNull, wrapped as IndexedFlow 16, and de-duplicated again. SessionManager2.observe builds almost the same chain, except it casts the result to SubscriptionAndTime? at the end and does not de-duplicate the id. I am pulling the store part out into an extension, timeLimits, on the Store of Long to TimeLimitInfoEntity. It takes a flow of ids and returns Flow<SubscriptionAndTime?>. I keep the id source outside the helper because the two callers feed it differently: the collector uses observeAccount with its own distinctUntilChanged, and the session manager uses observeDistinctSignedInAccountFlow. Putting the helper on the store is better than on either class because both have their own handle to timeLimitStore.

In the collector this removes the flatMapLatest, StoreReadRequest and StoreReadResponse imports and the ExperimentalCoroutinesApi opt-in. I still need to check whether the opt-in has to move to the helper's declaration. The outer distinctUntilChanged stays, so the combine input still skips repeated values. Loading responses still become null, as before. A test should show that switching accounts cancels the previous stream, and that both callers see the same values in the same order as before.